The storage rules test class is meant to cover only the storage rules the jobs rest on. It also carries a check of generic list partitioning, which is not one of those rules. Drop that check so the class stays focused on storage rules.

StorageRulesTest describes itself as "the storage rules that the jobs rest on, tested directly". Most of it exercises things like StoragePaging, whose parts to fetch and first and last indexes are formatted by describe. One test, contentIsPartitionedInOrder, breaks that pattern. It checks that ListUtils.partition splits five integers into chunks of two in order, and that an empty list gives no parts. That is a general utility, not a storage rule, and it is the only reason this class imports ListUtils.

I will delete that test and the ListUtils import and leave the rest of the class alone. I am not touching ListUtils itself. Whether partition needs its own coverage elsewhere is a separate question that still needs a look. The test also used Arrays and ArrayList, so I need to check whether other tests here still use them; if not, those imports become unused. The remaining paging and version tests should run unchanged, and no new assertion is needed.